The action bar setup and the confirmation dialog in RensaToRedesignScreensActivity call methods with single-letter names like N, L, s, G, A, w, y, z and b. Nobody can tell what each call does, so the screen is hard to review and risky to change. The calls should use the real, readable ActionBar and AlertDialog builder methods, and visible behaviour should stay exactly the same.

In applyActionBarTitle, the block inside supportActionBar?.run makes the bar visible, sets an empty title in the registration flow and the "your preference" string otherwise, and applies a white ColorDrawable background. The toolbar setup shows the toolbar logo in the registration flow and turns on home-as-up, show-home and show-title otherwise. The dialog is made non-cancellable before its title and message are set. The comments already say what each block should do, but the letter-named calls give no way to check that. I'll replace each call with its named method: show, setTitle, setBackgroundDrawable, setLogo, setDisplayUseLogoEnabled, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setCancelable.

I can't rename these by letter across the codebase. Some setters do not keep one letter from file to file. The title setter is L here but K in the MelbeLix and MelvoRa activities, and the logo setter is G here but F in MelbeLix. So I have to map each call by what its argument and the nearby comment mean. I'm updating those sibling activities in the same pass. A UI test should check that the bar is shown and has a white background. In the registration flow it should have an empty title and the logo. Outside that flow it should have the preference title and up navigation. It should also check that the dialog cannot be dismissed without pressing a button.